Each time the saved-conversions list is set up again with a new adapter in the conversions screen, another observer gets attached to the conversions data. Old observers keep running and push updates to adapters that are no longer shown. There should be only one live observer, tied to the current adapter.

Right now the setup routine builds a new SavedConversionAdapter, binds it to rv, and then calls currencyViewModel.conversions.observe(this). That observer lasts until the activity is destroyed. If the routine runs more than once, which probably happens when the selected conversion changes, each call adds one more observer. Every update then calls submitList once per stale adapter as well as the live one. That is wasted work, and it could have side effects depending on what submitList does.

I'll keep a reference to the LiveData I observe in a nullable field. Before observing again, I'll call removeObservers(this) on it. This drops only the observers this activity owns on that LiveData, so I don't need to hold each Observer instance. On the first call the field is null, so nothing is removed. I still need to check whether anything else in this activity observes currencyViewModel.conversions with the same owner, because removeObservers would drop that observer too. A test should set up the list twice, push a data change, and assert that submitList runs exactly once, on the newest adapter.